When the inbox is opened from a push deep link, the linked message opens as it should. But when a new inbox home appears later in the same session, the same message opens again on its own. The linked message should open once per deep link, not every time the inbox home is recreated.

Right now openPendingMessage checks only navArgs.fromDeepLink before it parses navArgs.url, finds the message, selects it on the shared viewModel, navigates home and marks the message read. Those nav args stay the same for the fragment's destination. So whenever openPendingMessage runs again, for example when a new inbox home is built or the message list is emitted again, the same message opens a second time. The fragment's own state is reset when it is recreated, so it cannot remember that it already did this. The ContentViewModel, which is shared and lives longer, can.

I add a plain boolean, pendingMessageOpened, to ContentViewModel and check it alongside fromDeepLink. I set it right after selectMessage, just before navigating. Clearing or rewriting the nav args might look like an alternative, but they are probably immutable, so the view-model flag is the smaller fix. One edge case needs a look: if the flag is never reset, a second deep link handled by the same view model is ignored. I should check how pendingDeepLink is cleared. A test should open the fragment with a deep link, recreate the home, and confirm that selectMessage and navigation happen only once.